Logging in against a staging server does not work the same way on every path. The session refresh should take the staging server's core URL the way the token, SSO and password logins now do, so every login path reaches the same server.

In TenantSessionUseCase, the refresh step passes the whole nullable StagingUrlConfig to sessionRepository.refreshToken. If refreshing succeeds and a config is set, it saves a Tunnel built from the tenant id, coreUrl and gatewayUrl. The sibling paths (TenantResolver.fetchToken, LoginInteractor's logout call and password login in LoginRepositoryImpl) now pass only the core URL and fall back to the default host when it is missing. The refresh should match. So I pass stagingUrlConfig?.coreUrl, a nullable string, and leave the tunnel-saving branch as it is.

The repository type the refresh goes through now comes from app.login as RefreshTokenUseCase. I import it under an alias so the local name RefreshSessionUseCase keeps working without renaming it across the class. The refreshToken signature still needs a check that it takes a nullable URL string. Here stagingUrlConfig is a local null, so the call gets null and no tunnel is saved. A test should pin that down: null reaches refreshToken, saveTunnels is never called, and a failed refresh still propagates through getOrThrow.